The channel action drawer in the guide is out of step with the parts it uses. The item builder for each drawer row passes arguments that do not match what the option row and the row click handler take. It passes the management data loader in an old shape that expects a string argument, and it names the row's title and focus callbacks in an old way. The drawer needs to build again, with every row's click and up/down/left/right focus handling wired to the right behaviour.

The inlined item builder takes `managementDataProvider` as a plain `(String) -> GuideChannelManagementData` and hands it on to the click closure for each row. That closure is being made non-generic: it takes a `suspend () -> GuideChannelManagementData` and writes the result into a `MutableState<GuideChannelManagementData?>`. The builder's field has to change to that suspend, no-argument type. The channel is then captured by whoever builds the lambda, so it is not passed in at call time. I keep `managementDataDelegate` as the nullable state, which already matches the closure. I am not adding an adapter lambda inside the builder that wraps the old function. Loading probably has to run in `actionScope` anyway, so a suspend provider is the natural fit. Callers that build this item need a look, because they must now supply a suspend lambda.

The `GuideOptionRow` call also uses stale parameter names. The row probably now takes `label` in place of `title`, and the four directional callbacks are `onFocusUp`, `onFocusDown`, `onFocusLeft` and `onFocusRight` instead of `onFocusChanged`, `onMoveFocus`, `onMoveLeft` and `onMoveRight`. The risk here is the direction mapping, not the renaming. The handler that was passed as `onFocusChanged` becomes `onFocusUp`, and the one passed as `onMoveFocus` becomes `onFocusDown`. I need to confirm that the two remembered handlers really move focus in those directions, so the two are not swapped. The left and right closures stay keyed on `drawerFocusRequesters` and `index` as they are. All `remember` keys stay the same, so handlers are still rebuilt whenever anything they capture changes.

A test should pin down three things. First, pressing up or down on a drawer row moves focus to the neighbouring row and scrolls `drawerActionListState` as needed, and the first and last rows behave sensibly. Second, left and right go to the expected requesters. Third, clicking a management action calls the provider once and stores its result in `managementDataDelegate`.